The RequestProcessor interface returns an opaque `o8.o_2` type from submitRequests and submitConfig. Its completion and await calls are cryptically named (`R`, `p`). Callers and test fakes should get a standard kotlinx.coroutines Deferred instead, so that results can be awaited and completed through a familiar, readable API.

Today `submitRequests` and `submitConfig` on RequestProcessor both answer `o8.o_2`. That is a result holder whose meaning is unclear. It is completed with `R(...)`, awaited through `p(continuation)`, and a test reaches into it through a `.deferred` property. The same type backs `CloseAllRequest.done`, `CameraDevicesState.shutdownSignal` and `CameraHandle.closed`. I am changing both interface methods to return `Deferred<Any?>` and importing `kotlinx.coroutines.Deferred`. I keep the element type at `Any?` because the processors answer heterogeneous results, such as a count or a key set.

Returning the read-only Deferred rather than CompletableDeferred keeps completion with the implementer. Those implementers build a CompletableDeferred and call `complete`. The other uses of `o8.o_2` have to move over together. Each `R` becomes `complete`. Each `p(cont)` becomes `await` wrapped through `callWith`. Job handling in the shutdown loop switches to `isActive` and `onJoin`. The test fake for `submitAnswersTheProcessorsResult` should return an already-completed deferred and a delayed one, so that both the immediate and the suspended paths of awaiting the processor's result are pinned down.